RatingController, along with several other classes that take lazily resolved dependencies, types its settings and service dependencies as Provider3, a project-specific provider type. These classes should accept the standard javax.inject.Provider instead. That way they can be wired by any JSR-330 injector or hand-built in tests, and they stay consistent with the rest of the codebase as it makes the same switch.

RatingController holds settingsProvider and serviceProvider as Provider3, takes them as Provider3 in its constructor, and in the case 1 branch of its rating switch casts settingsProvider back to Provider3 before calling get() and casting the result to PandoraExoPlayer. The only thing ever done with these values is calling get(), so the custom type adds nothing. It also ties callers to a type that injectors and test code do not know about. I could keep Provider3 and adapt at the call sites, but StartupTask2, DeprecatedConfigAdapter, UrlCommandResolver, SetSettingCommandResolver, PlaylistRefresher, AdBreakSlotSupplier and StreamingChatController are switching the same way. Doing one uniform type swap is simpler than scattering adapters.

I import javax.inject.Provider and use it raw, as Provider3 was used. The existing casts on get() results then stay unchanged. The redundant cast in case 1 becomes a cast to Provider. Every construction site of RatingController has to pass javax.inject.Provider instances, and I probably also need to check whether Provider3 is still used anywhere or can go. A test should construct RatingController with plain lambda providers and check that the case 1 path still reads the settings object and queries FeatureKey.SETTING_KEY.